The device settings screen has no way to share a camera with other users, even though sharing is a feature of the app. There is a "share" row that ought to open the sharing flow for the current device. Also, after unbinding a device the user is left on whatever screen lies underneath, which may still refer to the removed device. It should return them to the main screen.

In DeviceSetActivity the click handler switches on view ids. The cloud row already opens CloudServiceActivity with iotId and the product details. Nothing handles rl_click_share, so tapping it does nothing. The simplest fix is another case that hands iotId to ShareMainActivity.startAct, since iotId is what identifies the device to be shared. I still need to check that rl_click_share is in the layout and is bound to OnClick, because otherwise the new case can never fire. I also need to check that ShareMainActivity.startAct exists with that signature.

After an unbind succeeds, the code deletes the local DeviceProperties row, shows the success toast and calls finish(). Whatever was under the settings screen, probably a live view or a device page, would come back to the front showing a device that no longer exists. Instead of a bare finish, I want MainActivity.start to bring the user back to the main screen. Whether it clears the back stack and refreshes the device list depends on how MainActivity.start builds its intent, so that needs a look. A test should pin down that a successful unbind lands on MainActivity and that a failed unbind keeps the user on settings with the error toast.